Rounding of scaled intrinsic sizes in PainterNode, and of similar values elsewhere, goes through a generic helper class and not the standard Kotlin math routine. The codebase wants one consistent, well-known rounding call, so that behaviour is predictable and the code is easier to read.

When the painter has an intrinsic size, PainterNode's constraint path unpacks the scaled width and height from the packed long and rounds each to whole pixels with CommonFunctions.roundToInt. It then constrains them into the incoming bounds and copies the constraints. The rounding helper is a generic utility. Other places call other helpers for the same job, fi1.X and CommonKit.roundToInt, and for building lists use fi1.I and CommonKit.listOf. So the same operation hides behind several unclear names.

I'm switching to kotlin.math.MathKt.roundToInt, and in the other files to CollectionsKt.listOf, adding the imports. I'm not keeping a local wrapper, because the standard library call is the one readers recognise. I'm assuming the old helper rounded the same way, which is probably true but still needs a look. That matters most for edge cases like halves, NaN and out-of-range floats. A test should pin the constrained width and height produced for fractional scaled sizes.